The privacy settings ViewModel factory does not compile against the current lifecycle and OkHttp libraries. It parses the setup URL through an unclear helper, `v_2.l.d`, and it overrides `create` with a nullable ViewModel bound. It should build cleanly while still producing the same setup page URL.

Right now `buildWebUrl` appends "/setup" to `UrlProvider.getBaseUrl(context)` and passes the result to `v_2.l.d`, then calls `toString()`. Judging by how it is used, that helper is probably an HttpUrl parse, but its name tells me nothing. OkHttp's Kotlin API exposes the same parsing as the `toHttpUrl()` extension, and that reads clearly, so I'm switching to it and dropping the `jt.v_2` import. I'm not changing the concatenation. The doc comment still applies: a base URL ending in "/" gives "//setup", and a malformed base still throws. `toHttpUrl` also normalizes the string, so the returned text may not match the raw input exactly.

The second issue is the `create` signature. Newer `ViewModelProvider.Factory` declares `T : ViewModel` as non-null, so `T : ViewModel?` no longer overrides it. The other factories need the same fix, for example the PurposeLearnMore, Partners and ConsentRequest factories. The `isAssignableFrom` guard stays as it is. A test should check that the built URL keeps the "/setup" suffix, and that any unknown class still throws IllegalArgumentException.